The search screen misbehaves in several ways. If the first search request fails, the loading dialog stays up and pull-to-refresh never finishes. If a load-more request fails, the page counter has already moved forward and the footer stays in its loading state. A second search that finds results after an earlier empty one can leave the "no data" view on screen. A null result list on load-more can crash. Appended items are announced at the wrong position. Recycled rows can show a stale price when the wholesale price is missing. All of these should behave correctly.

The initial search callback has an empty onFail, so on a network error nothing undoes the UI state set up for the request. The loading dialog stays visible and Freshlayout keeps spinning. The fix is to do in onFail what the success path does to end the request: dismiss loading and call refreshComplete. The success path sets llRecycler to GONE and llNoData to VISIBLE when there is nothing to show, but its non-empty branch never switches them back. So one empty search followed by a good search leaves the results hidden. I will set both visibilities explicitly in the non-empty branch instead of depending on the layout's starting state.

The load-more request seems to be made after pageNo has been incremented. I am inferring that from how the counter has to be rolled back, and the call site still needs a look. On failure I will decrement SearchActivity.this.pageNo so a retry asks for the same page. I will also call notifyLoadMoreCompleted so the footer comes out of its loading state. The success branch reads dataList.size() with no null check. A null list would throw, so I will guard it and let a null list take the same else path as an empty one.

In the adapter, addData records the old size, appends, and then calls notifyItemRangeInserted with size + 1. The new items start at index size, so the offset is off by one. That can cause wrong animations or inconsistency errors. The comment says list is shared with the adapter as mList, so clear-and-refill keeps appends landing in the same list and nothing else needs to change.

For type 4 users the price binding skips setText when wholesalePrice is empty. A recycled holder then keeps the previous row's price. A null value gets past the empty-string check and reaches Double.parseDouble, which throws. I will treat null and empty the same way and clear the text. The comment changes to match. Tests should cover a failed first search dismissing the dialog, a failed load-more keeping pageNo unchanged, an empty search followed by a non-empty one showing the list, inserts starting at the old size, and a null or empty wholesalePrice giving empty text.